The resource-ID holders (DrawableIds, LayoutIds, StyleIds) are imported from scattered packages such as the dranolor_api module, uistyle, resources and res. Consolidate every usage onto one shared location, so callers no longer depend on module-specific copies and the ID references stay consistent.

This dialog file, the mic reward top-tip dialog, pulls DrawableIds from com.cydanix.dranolor.dranolor_api and StyleIds from uistyle. Other files reach the same holders through different packages: resources.StyleIds, res.DrawableIds, resource.DrawableIds, resources.DrawableIds, and the dranolor_api LayoutIds. That many parallel homes for the same kind of constant is the problem. It probably means duplicated holders that can drift apart, and it ties UI code to a feature module just to get an ID. The fix is to point every caller at app.ids for drawables and layouts, and at app.res.ids for styles.

I'm only changing imports here. The body should compile unchanged as long as the new holders expose the same member names this dialog uses, and I still need to check that. Some imports stay on dranolor_api, such as the binding classes and DranolorApiConstants, so those keep their current packages. The rest of the callers, including Java files, have to move in the same sweep. A build and a check that the dialog still resolves its drawable and style would pin this down.